Our protobuf nano calls go through an unclear single-letter class, `com.google.protobuf.nano.c`, with overloaded `a(...)` methods. That makes serialization and parsing call sites hard to read and easy to misuse. These call sites should use the standard, readable nano API instead. Request encoding and response decoding must behave exactly as they do today.

In this manager, two requests are serialized by passing `c.a(request)` to `ODCSChannel.sendRequest`. One is the right-status query (3019) and the other is the first-charge gift operate call (3110). The name `c.a` tells a reader nothing, and elsewhere `c.a` is also overloaded for parsing, with the shape `(message, data, length)`. So the one name covers both encoding and decoding, and which one a call does depends on its arity. I'll replace the import with `MessageNano` and call `MessageNano.toByteArray(request)`. The command numbers and callbacks stay untouched. I could add a local helper wrapper, but the standard static methods are already self-describing, so a wrapper would only hide the intent again.

The same rewrite has to go across the other managers: the gift, user status, room and photo code. There, the parse overloads become `MessageNano.mergeFrom(msg, data, 0, length)`. The explicit offset of 0 has to be added so the call reads the same bytes the three-argument form read. I should probably grep the rest of the project for remaining uses of `nano.c`. A test should check that the bytes sent for these requests, and the parsed responses, are the same before and after the switch.